The shop test helpers cannot reach the cart action on a screen's toolbar. So tests cannot check that the cart entry is hidden when prices are hidden or the shop runs as a catalog. They also cannot open the cart from the toolbar after leaving the shop and coming back. Tests need a dependable way to get at that cart item.

ShopDrive already offers click, type and row lookups against a fragment's view. None of them touches the options menu, and the cart lives there as R.id.menu_item_cart on the fragment's Toolbar rather than as a plain view under an id I can find directly. The menu is also built and prepared asynchronously relative to the fragment appearing, so a one-shot lookup right after launch would often find no toolbar or no item yet. I want a helper that takes a fragment and polls with Drive.until. It should search the view tree via Drive.find for the first Toolbar, ask its menu for the cart item, and return the MenuItem once it exists. If it never appears, it should fail with a clear "no cart item" message instead of a null pointer later.

Returning the MenuItem itself rather than a view lets callers check isVisible for the hidden-prices/catalog case. Its actionView is there for the click-through case. One assumption is that the first Toolbar found is the one carrying the shop menu. That probably holds for the shop screens but still needs a look. The tests should pin down both uses: the item is not visible under "stub.pricesHidden" with "stub.shopAsCatalog", and clicking its action view after returning from FEED shows the cart with Flat white.